The contacts-change observer's delayed-message handler is referenced under an odd `$`-style type name that probably does not resolve, so the class likely fails to build. I want a working handler that resets the change count once things settle after a burst of changes. A queued delayed message must not keep the observer alive.

Each content change schedules a message about 3 s later, with the current count in `what`. `myHandler` is supposed to clear that count, but it is built from `ContactsDBChangeObserver$ActivityHandler`. That name is unclear and probably resolves to nothing in source, so I will declare a real nested `ActivityHandler` and construct it with the dotted name. I am making it a static nested class holding the observer in a `WeakReference`, not an anonymous inner `Handler`. An inner class would keep a strong reference to the observer for as long as a delayed message sits in the queue. This differs from the `ActivityHandler` that `ContactsListActivity` is getting, which keeps a strong `outer` reference beside its `WeakReference`.

In `handleMessage`, if the observer has already been collected, the message is dropped. Otherwise the handler resets `state` to 0, but only when `msg.what` still equals `parent.state`. If a newer change arrived during the delay, the count has moved on, so the older message leaves it alone and the newest message does the reset. The handler still binds to the constructing thread's Looper.

A test should check three things. After a single change and the delay, `state` is 0. When two changes land within the delay, the first message does not reset the count and the second one does. After the reset, the next change counts from 1 again.